The registration-outcome fragment for an "aderente" calls its null-check and failure helpers through an `Intrinsics` class imported from `i.s.c`, using single-letter methods (`h`, `d`, `n`). Nobody can tell what that package is, and a reader can't tell what each call checks. This probably breaks when the fragment is built against the normal Kotlin runtime. The fragment should rely on the standard Kotlin runtime helpers under their real, descriptive names. Its behaviour must not change: same checks, same messages, same failures when the binding is missing. Sibling screens need the same treatment.

Today the fragment imports `Intrinsics` and `DefaultConstructorMarker` from `i.s.c`, a package whose origin is unclear. It calls three helpers on `Intrinsics`. `h` takes a parameter and its name, as in `inflater` in `B4` and `aderente` in `newInstance`. `d` takes a value plus a text of the expression that produced it, such as the `getString(...)` result or the subtitle `TextView`. `n` takes no arguments and is called in `requireBinding` when `binding` is null, followed by `throw null`. The call patterns make their roles clear. They are the parameter null check, the expression-value null check and the plain NPE thrower from `kotlin.jvm.internal.Intrinsics`.

The cause is the dependency on that unclear package. The fix I want is to point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. The alternative would be plain Java checks such as `Objects.requireNonNull`. I'd rather not: that drops the Kotlin-style messages that name the parameter or expression. It would also make this file diverge from the sibling activities and fragment, which get the same mapping.

Some details have to stay exactly as they are. The message strings keep their current text, including the ellipsis character in "getString(R.string.regis…_esito_aderente_subtitle)". `throwNpe` always throws, but the compiler cannot know that, so the `throw null` after it stays to satisfy flow analysis. In this fragment `binding` is nullable, so a missing binding maps to `throwNpe` and not `throwUninitializedPropertyAccessException`. The activities use the latter for their lateinit-style `binding`. Other short names in this file are not part of this task and stay as they are: `B4`, `I2` and `requireBinding().s()`. So do the `showTitle$default` and `highlight$default` calls with their mask arguments.

Other places need the same mapping. `RegistrazioneAderenteEsitoActivity`, `ImpostazioniEsitoFragment` and `PacchettiActivity` all use the same helpers. There, `r` becomes `throwUninitializedPropertyAccessException`. `ImpostazioniEsitoFragment` also has an obscured `ContextCompat.d` that should become `getColor`. Further screens probably still import `i.s.c`, so I'll search the project for that package and for any remaining one-letter `Intrinsics` calls. Then nothing is left resolving against it.

A test should pin down three things. First, calling `B4` with a null inflater, or `newInstance` with a null `aderente`, still fails, and the message names `inflater` or `aderente`. Second, touching the binding before inflation still throws a `NullPointerException`. Third, `newInstance` still stores the argument under "KEY_ADERENTE". A build against the standard Kotlin runtime with no `i.s.c` on the classpath confirms that the dependency is gone.